The catalog and Continue Watching cards in the Streams rails do not refresh when something they read changes, such as focus, selection or scale. They only update when the whole rail above them is redrawn, so a card can show stale state. Each card should recompose by itself when its own inputs change, without redrawing the parent rail.

Today renderChip just forwards its media fields, sizes, focus requester and actions to BrowseComponents.MediaCard and returns. It never opens or closes a restart group on the composer. So the runtime has no scope to mark invalid for this call, and a state read during it can only be picked up by recomposing whatever encloses the chip. That explains why the cards stay stale until the rail redraws. I will open a group with a fixed key through composer.e0 at the start. At the end, composer.w() probably closes that group and returns the update scope, or null when there is nothing to restart. When the scope exists, I set its d to a ControlsContent holding every parameter except the composer, including changed, changed1 and defaults, so the runtime can re-enter the chip alone. I prefer this to forcing the parent to recompose, because that would redraw every card in the rail.

The null check matters, since no scope comes back when nothing read during the call can invalidate it. I still need to check that ControlsContent takes exactly this argument order and calls renderChip again with the same composer, probably OR-ing the changed flags as restart lambdas usually do. The group key has to stay stable across calls. A test should change a state read inside one card and check that only that card updates while its neighbours and the rail keep their state.